Number and date formats only come out in the user's language for Arabic, the one locale with its own table. Every other locale falls back to the default names and separators. German, French, Spanish, Polish, Turkish and other users should see their own month and day names, AM/PM markers, decimal and grouping separators and currency symbol, so that formatted cells look right for their locale.

Today altElements in LocaleElements stays null unless LocaleElements_ar fills it by hand, so no other locale has a localized table. Writing a full table by hand for each of some twenty locales would be slow and error-prone. The JDK already has the data in DateFormatSymbols and DecimalFormatSymbols. I plan a protected final localize(Locale) method that subclass constructors call. It copies elements into a new HashMap and overrides only MonthNames, MonthAbbreviations, DayNames, DayAbbreviations, AmPmMarkers, NumberElements and CurrencyElements. getWeekdays has an unused slot 0, so I take indices 1 through 7. getMonths returns a trailing empty thirteenth entry, and I still need to check that this matches the layout of the default MonthNames. The map copy is shallow, so I clone the NumberElements and CurrencyElements arrays before writing into them. Otherwise I would change the shared default arrays. I also still need to confirm that slots 0 and 1 of NumberElements really are the decimal and grouping separators.

If altElements is already set, localize returns early, so it never overwrites a table that was filled by hand. Beyond this file, each locale subclass other than LocaleElements_ar calls localize. The provider should point altElements at elements for the default locale, because the formats and ErrorValues will read altElements. Tests should check that the de table gives German month names and a comma decimal separator, that the default elements arrays stay unchanged, and that a second call to localize changes nothing.